The replace-rule row still calls two helpers whose names say nothing about what they do. The badge's scope is taken from xz1.a, and the clickable rule chip is drawn through gna.b. Anyone reading or changing this row has to work out by hand that these are the Box scope and a Material Surface. The row should call the real Compose layout and Material APIs by their public names, as the neighbouring screens are being moved to do. What it draws and how it behaves should not change.

ReplaceRuleRow builds two things for each rule:

- **The badge.** A small box holds the rule index, formatted through wy8.l1. The box's scope is set from xz1.a.
- **The chip.** A clickable chip is drawn with gna.b. It gets a Modifier made clickable with the cached logging listener, the RoundedCornerShape(8) chipShape, the chipContainer colour from colors.j(), default elevation and no border, and then the ReplaceRuleHeader content from bo2.d under key 559680022.

Going by the argument order and the inner node setup, xz1.a is the Box scope singleton and gna.b is Surface. The bookshelf and notes tabs are getting the same fix, with gna.b becoming SurfaceKt.Surface there too. I want this row to match them.

My plan is a straight swap:

- The badge scope becomes BoxScopeInstance.INSTANCE, which needs an import of androidx.compose.foundation.layout.BoxScopeInstance.
- The chip call becomes SurfaceKt.Surface with the same arguments in the same order: 12582912 and 120 stay as the changed and default masks.

I am not touching the composer bookkeeping around them, such as the Updater calls, endNode and the trace checks. They are already right.

Another option would be to keep the short helpers and wrap them with names that explain them. That only adds a layer of indirection, so calling the library directly is better.

Things I still need to check:

- That SurfaceKt is already imported in this file, or add it.
- That the Surface overload this resolves to really takes shape, colour, content colour, tonal and shadow elevation, border, content, composer, changed, default — in that order.

If the 120 mask lines up with the wrong parameters, the defaults for elevation and border would silently change.

Other short names, bo2.d and wy8.l1, stay as they are for now.

A test should render the row and check three things:

- The badge shows the rule index.
- The chip has the rounded shape and the colors.j() fill.
- A click on the chip still fires the listener.